The favourites data manager still asks the old home-module service for the live state of the collected lines. The bus home module's own client should answer that request, so favourites and nearby stops go through one network client instead of two.

Today JalrodexFavoriteNewDataManager imports BusApiService from com.fenvolin.home.core.net. When the favourites list is non-empty, it calls BusApiService.getInstance().queryFavoritesRealTime. When the list is empty, nothing is requested and message 7 is sent instead. BusApiClient in com.fenvolin.bus.homemodule.core.net is taking over the request methods. It gains queryFavoritesRealTime with the same argument shape, a list of FavoritesEntity plus a NetResponseListener of List<BusLineCollected>. It wraps the list in a FavoritesRequestBody and enqueues services.favorites. NearbyNewDataManager is being moved to BusApiClient for queryNearbyStops in the same way.

The fix is to swap the import and the single call site and keep the listener and the empty-list branch unchanged. I don't want a wrapper or adapter, because the signatures already line up. A test should pin down two things. A non-empty list still reaches the favorites endpoint and feeds the listener. An empty list still sends message 7 without any request. I still need to check whether the listener here is already typed as List<BusLineCollected> and whether anything else still references BusApiService.